The included layout bindings used by the on-street quote screen have been renamed across the project. The quote screen's binding class still refers to the old names (the common empty-state binding, the traffic-ticket info, car-pickable, rate-summary and on-street zone-summary bindings), so it no longer lines up with the rest of the code and the build breaks. The class should use the current names everywhere: when it wires up its included views and when it reacts to changes in them. The screen should keep behaving exactly as it does today.

Right now the OnStreetQuoteBinding2 constructor passes a mapped bindings array up to OnStreetQuoteBinding. It casts five of the slots to included binding types. Slot 12 becomes CommonsEmptyStateBinding, 11 becomes ViewTrafficTicketInfoBinding, 10 becomes ViewCarPickableBinding, 9 becomes ViewRateSummaryBinding and 8 becomes ViewOnstreetZoneSummaryBinding. The same types show up again in onFieldChange, which casts the observed object by local field id. They also appear in the private handlers: onChangeCarPickable, onChangeRateSummary, onChangeTicketInfo, onChangeZoneSummary and onChangeEmptyState.

Those include bindings now have new names. The common empty state is ListContainerBinding. Ticket info is SimpleTextBinding, car pickable is PickableCarBinding, rate summary is ViewModelSimpleBinding and zone summary is ContentBinding2. The old class names are no longer the right ones, so every cast and parameter type here has to follow. Sibling bindings are moving the same way. The select-rate screen uses ContentBinding2 for its zone summary, BaseLinearBinding for the light empty state and ParkingCardBinding for the pollution day. The detail, loading, debt-success, reset-password, unclosed-session and subscription-details bindings all change their empty state to ListContainerBinding. This class has to match them.

Java has no type alias. I could add thin subclasses under the old names, but the objects placed in the bindings array are instances of the new classes, so casting to an old-named subclass would fail at runtime. The only correct fix is to rename the types in place. A broader refactor is out of scope.

The rename must not touch anything else. In onFieldChange, ids 3, 4, 7, 8 and 10 still go to the same handlers, and the handlers still set the same dirty bits: 0x8L, 0x10L, 0x80L, 0x100L and 0x400L. The bindings-array indexes must stay the same. The argument order in the super call must still match the field order in OnStreetQuoteBinding. The local field count of 11 stays, and so do the parameter names (CarPickable, RateSummary, TicketInfo, ZoneSummary, EmptyState). I won't tidy those names, because that would only make the change noisier.

Elsewhere, the parent OnStreetQuoteBinding declares the included fields, and its types must change to the new names in the same step. Otherwise the super call won't compile. I still need to check that, along with any imports this file uses for the old classes. Code that reads those fields, such as a fragment setting a view model on the zone summary or empty state, probably needs a look too, in case it relies on members that the renamed classes expose differently.

For testing, the key check is that inflating the quote layout produces a binding whose zone summary, rate summary, car pickable, ticket info and empty state fields are non-null and have the new types. That proves the casts and slot indexes still agree. A second check should fire a property change on one included binding, for example the empty state, and confirm that the parent schedules a rebind. That proves the id-to-handler routing survived the rename. The same inflate check is worth running on the select-rate screen and the empty-state-only screens that change alongside this one.